The PIN screen is hard to follow and maintain. Its views are held in lazy wrappers of an unclear type built through a helper with no clear purpose. The listener that reads typed digits and the callback posted from onCreate are anonymous-looking classes whose names reveal nothing about what they do. Other screens are moving their lazy views to the standard Kotlin Lazy. The PIN screen should do the same, and the entry logic should read plainly. That logic covers the digit marks, the set-and-confirm flow, the verify-for-result flow and the unlock flow. It should not change the behaviour users see.

Right now PinActivity holds nine view fields as `Companion`, each built with `Lazies.lazy(new PinViewLookup(this, n))`. The lookup index picks which view comes back. From what I can tell, `Companion` is a lazy holder exposing `getValue()`, but its name and the `Lazies` helper say nothing. Two other pieces are equally opaque. onCreate posts `new androidx.activity.b_2(8, this)` onto the pin view. The pin field gets `new w2_2(this, 1)` as its text watcher. I can't tell what either does from their names. Sibling screens such as WebActivity, InvalidActivity and GuideActivity are switching to `kotlin.Lazy` with `LazyKt.lazy`, so this screen should match.

Swapping the field types is mechanical. I change the declarations to `Lazy` and the factory to `LazyKt.lazy`. I also change the local `backButton` alias in onCreate. Every call site already goes through `getValue()`, so nothing else in the class has to move. The `PinViewLookup` indices stay exactly as they are, because each index is bound to a specific view. I considered keeping a thin local wrapper around `LazyKt`, but that just recreates the indirection I'm removing.

For the text watcher, I want a named class in `app.pin` next to `PinClickListener` and `PinViewLookup`. It should hold the activity and do all the work in `afterTextChanged`. It marks the four digit views (`confirmButton`, `pinHintView`, `pinLabelView`, `pinErrorView`) selected up to the typed length. It returns while the text is shorter than four. Once the length reaches four, it branches on `mode`:
- Mode 1 stores the first entry and asks for confirmation. If the second entry matches, it saves the PIN, sets RESULT_OK and finishes. On a mismatch it resets to "set PIN" and shows a toast.
- Mode 3 finishes with RESULT_OK or RESULT_CANCELED depending on whether the entry matches the stored PIN.
- Mode 2, the default, finishes on a match and otherwise toasts.

Every path that doesn't finish clears the field. That watcher reads `pinInput`, `mode`, the lazy fields and `getTitleView()` on the activity, so I need to check each of those is accessible from another package.

Edge cases follow from the check using `< 4` rather than `== 4`. Pasted input of four or more digits is still evaluated. Clearing the editable re-enters `afterTextChanged` with an empty string, which just deselects the marks and returns. The posted runnable becomes `PinClickListener(this, 0)`, the same listener set on the submit root. That only works if `PinClickListener` also implements `Runnable` with the intended behaviour for index 0, so I must confirm that before relying on it. A callback posted through `post` runs after onCreate returns, and the comment there stays accurate.

Tests should pin down the following:
- The mark selection count for lengths 0 through 4.
- Mode 1's first entry, matching confirmation (PIN saved, RESULT_OK) and mismatch (title reset, field cleared).
- Mode 3's OK and cancel results.
- Mode 2 finishing on a match and clearing on a miss.
- The lazy views resolving to the same views as before.